The folder banner grid fails to build. It imports rememberImageUrl, which no longer exists where the import points. It also passes arguments to KVOffersContainer and CarouselItemComponent that those composables no longer take. The grid should compile against the current shared UI and deep-link APIs and render as before.

FolderBannerGrid imports rememberImageUrl from the account UI package. It calls KVOffersContainer with showHeader = false. For each extended-banner item it calls CarouselItemComponent with url, isGridItem and onButtonClick. Those signatures have moved on. The image URL helper now lives on DeepLinkRouter as resolveImageUrl. The offers container takes no header flag. The carousel item takes a single onClick and no longer receives the link or a grid marker.

I'll import resolveImageUrl under the alias rememberImageUrl so the call site stays unchanged. I'll drop showHeader, url and isGridItem, and rename onButtonClick to onClick. The click lambda stays empty, so tapping a grid card still does nothing, same as today. Item urlLink is no longer passed, so the card can't navigate on its own.

I still need to check that the offers container's default header behaviour is acceptable here, since the caller used to hide the header explicitly. I also need to check that resolveImageUrl handles a null media URL. A test should confirm that the grid renders and that item images resolve.